The native ad cache no longer builds. The ad logging class now lives in another package, and the fields on the cached ad entries have new names. The cache should compile again and behave exactly as before, still reusing cached ads younger than 30 minutes.

The cache imports AdLog from the logging package. When it decides whether to reuse an ad, it reads the entry at categoryIndex and index in adsBySlot through the fields time and ad. In the rest of the project AdLog has probably moved to app.ads3. The cached entry type, probably TimedCallback, probably now exposes timestamp and callback instead of time and ad. That would leave this class with unresolved symbols. I could add a compatibility class in the old package or keep the old field names as aliases. I won't, because that keeps two names for one thing. It's simpler to point the import at app.ads3.AdLog and read timestamp and callback at the two places that use them.

The logic stays as it is. The age check remains a strict less-than against 30 * 60 * 1000L, and the hash-based pick of the index is unchanged. The name callback for a field that holds the AdObject is unclear. I need to confirm its declared type is still AdObject so the assignment to builtAd type-checks without a cast. I should also search for other readers of time, ad or the old AdLog package that need the same change. A test should cover three cases. An entry just under 30 minutes old is reused. One at exactly 30 minutes or older is not reused. The headline view is filled from the cached AdObject.